After the user unlocks with their PIN, the hashed one-time password is written into the app's default shared preferences, so it is stored on disk and outlives the session and the process. It should be held only in memory for the current session. It must still be available to later tasks and cleared when the session ends.

Right now GetDataTask verifies the hashed password and then calls editor.putString("onetimePassword", hashedPassword).apply() before decrypting with PreferenceCrypto. Many other places do the same: AddDataTask, ModifyDataTask, ListViewPresentTask, PutDataTask, KeyGenerateTask, the backup classes and the web view activity. The onPreExecute methods then read the value back with contains/getString. The key is just a way to hand the PIN between tasks, but it is stored on disk. I could keep using preferences and remove the key on logout. That still writes it to disk, though, and the backup path already ends the session through SessionManager.getInstance().terminate(). So I'm putting the value on SessionManager as an in-memory static field, using setOnetimePassword and getOnetimePassword.

Every writer and reader has to change together, or tasks will stop finding the PIN. Readers that used contains() now need a null check. Clearing the value means setting it to null. KeyGenerateTask still has to apply its other preference edits itself. I should also check whether any remaining code still reads the old key, and whether the old key should be removed from existing installs. A test should check that after GetDataTask succeeds, the preference key is absent and SessionManager returns hashedPassword. It should also check that a following ModifyDataTask picks that value up.